Several account screens misreport what happened. When registration cannot reach the server, the user probably sees a message implying the mobile number is taken rather than a plain "try again". After a successful profile edit, reopening the form shows the old name and mobile. A failed edit leaves the progress dialog spinning. If the user leaves the change-password screen before the server answers, the result toast is lost or the app fails. Each case should report the real outcome so users are not misled or stuck.

In Edit_Profile, onPostExecute toasts "profile updated  Successfully." but never writes the new name, email and mobile back to the shared preferences it reads when building the form. Reopening the fragment therefore shows stale values. On failure it toasts "Error Occurred,please try again." but does not dismiss progressDialog. In ResetPassword, both the background error path and onPostExecute use getActivity(). Once the user navigates away, the fragment is detached and getActivity() is probably null. Any result treated as non-success, including an empty one from a failed request, is reported as "old password is incorrect".

I would commit the edited values to sPref on success and dismiss the dialog on the failure branch. In both fragments I would post through myView and take the context from myView.getContext() rather than the activity, so the toast still appears after the user leaves. Checking isAdded() and dropping the result would avoid the failure, but the user would never learn whether the password changed. In ResetPassword an empty result gets its own branch with the generic "Error Occurred,please try again." message. Registration needs the same split between an unreachable server and a genuine rejection; the Register class still needs a look to see how it reads the failure. Switching these URLs to https fits in the same pass.

The tests should pin down four things. A registration whose URL is broken shows "Error Occurred,please try again.". After a profile update, reopening edit_profile shows the new name and mobile. Editing to a mobile already registered by another account toasts the generic error and leaves no dialog showing. Submitting a password change and immediately switching menu items still ends with "Password updated  Successfully.".